Several view binding classes refer to layouts and ids through imports of `R$layout` and `R$id`. Those names don't reliably resolve against the generated resource class, so the bindings break the build. They should reference resources the normal way and compile, with their inflate and bind behaviour unchanged.

Right now SingleCameraGroupItemBinding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It inflates with `R$layout.single_camera_group_item` and looks up children with `R$id.camera_icon` and `R$id.camera_name`. The layout and id holders are nested classes of `R`, so in source they are `R.layout` and `R.id`. The dollar form is not a name Java source can count on resolving, and that is why these files don't compile cleanly. I'll import `R` itself and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but then call sites would read as a bare `layout.x` or `id.x`. That is less clear and clashes with the local `int id` variable used in bind. Importing `R` keeps each reference self-explanatory.

The same change applies to the other bindings in the set, such as CarIssueFooterBinding, MsaSearchBarBinding and ScenesActionSheetListBinding. CardPageContainerBinding is different because it must import the `R` from `com.lorvirio.alarmmobile.common.dashboardcard`, not the app one. I still need to search for any remaining `R$` references elsewhere. Nothing else should move. Inflation still passes `false` and then calls addView when `attachToParent` is set, and camera_icon is still checked before camera_name. A test should confirm that everything compiles, and that binding a layout missing both views still reports camera_icon as the missing id.